Several screens and the sticky-header decoration look up colours, layouts, dimensions and drawables by raw integer IDs such as 2131034207. These numbers are meaningless to readers and break silently whenever resource IDs are regenerated. Reference resources by their names instead, with no change in behaviour.

In StickHeaderDecoration, the init block sets headerPaint's colour with context.resources.getColor(2131034207). The same integer shows up in the other screens where a light grey is wanted, next to their divider settings and the banner background. Hard-coding the value ties the code to one build's numbering of R. After the next resource merge it can point at some other colour, or at nothing, and no compiler will warn about it. The fix is to reference R.color.color_F5F5F5, which needs an import of com.dortalor.tuanpin.R in this file. I keep the existing getColor call and don't switch to ContextCompat here, so the only thing that changes is the ID.

The other files need the same treatment: layouts, the empty view, the divider dimen, the banner placeholder, the price colour and the save-button colours. Each name has to resolve in the resource tables, so I still need to check that color_F5F5F5 and the other names exist. A useful test builds the project and checks that the header band still draws in the same grey.